The suspend lambda classes in the home screen code, including the one that clears the loading flags on the home UI state, are hard to read. Their parameters have meaningless names like object and object2, and each invokeSuspend assigns a local that is never used. I want these cleaned up so the code says what it does, with behaviour left unchanged.

In this class, create, invoke and invokeSuspend take a parameter named object, and invoke also takes object2. Every method does a small job. create builds a new WheelResult from this.model. invoke casts the second argument to Continuation and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure and then sets setTypesLoading(false) and setGamesLoading(false) on model.uiState. At the top of invokeSuspend it also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and that is the only reason the CoroutineSingletons import is there. I'll rename the parameters to value and continuation, rename the invokeSuspend argument to result, and drop the dead local along with its import.

This pattern repeats in the sibling lambdas, such as NoopSuspend, SwitchTabLambda, CollectStateSuspend, InitActivityLambda, ResetLoadingLambda and LoadGameSuspend. I'll apply the same naming in all of them: scope where the argument is cast to CoroutineScope, and error where it is cast to Exception. That keeps them consistent. Nothing here should change behaviour, because the removed local was never read. Any existing tests should still show the loading flags cleared after invocation, and the code still needs to compile cleanly without the import.